The mobile-network warning dialog in the speed test screen wires its Cancel button to a listener named and documented as a share-control handler. The cancel action should be handled by a listener whose name and description match the cancel button it serves, so readers aren't misled.

When the speed test is about to run on mobile data, MobileSpeedTestActivity shows a prompt (str_prompt_use_mobile_net_work) with a Continue button bound to MobileSpeedTestStartClickListener and a Cancel button bound to MobileSpeedTestShareClickListener. That class's onClick is empty, and its doc says clicks on the share control have no effect. Behaviorally the cancel does nothing beyond what the dialog itself does on dismissal, but the name ties it to sharing, which it isn't used for here. Anyone searching for the cancel path or touching "share" logic would be misled.

I'll rename the class to MobileSpeedTestMobileNetCancelClickListener, fix its constructor and doc comment to refer to the cancel button, and update the import and the setNegativeButton call in the activity. Behavior stays the same: the body is still empty. Other references to the old share listener probably need a look so nothing breaks at compile time. A test only needs to confirm that tapping Cancel still dismisses the prompt without starting the test.